The calendar tools adapter no longer builds. It depends on the resource holders DrawableRes, IdRes and LayoutRes imported from app.modules.weather, which the surrounding adapters are dropping in favour of the weather library's own R class. It also needs compile-time references to the dream, menstruation, widget-list and date-calculator activity classes. The tool entries should keep their current behaviour: tapping entries 0 to 3 opens the same four screens, with a new task when the context is not an Activity. The adapter should compile using only the library's own resources, without importing those activity classes.

Right now the adapter takes its layouts, ids and drawables from DrawableRes, IdRes and LayoutRes in app.modules.weather. It is unclear why those holder classes exist instead of R. On click it switches on the bound Int. Cases 0 to 3 each build an explicit Intent from a class literal: DreamActivity, MenstruationActivity, AppWidgetListActivity and CalculateDateActivity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then starts the intent. The other adapters and the solar list fragment are moving to com.lanberia.library_weather.R, so this file has to follow or it will not compile.

For resources, I'll import R.drawable, R.id and R.layout under the aliases DrawableRes, IdRes and LayoutRes. Every existing reference in the file then still resolves and the body doesn't need to be touched. The alternative is rewriting each use as R.x.y, which the Java adapters do. It is noisier here and adds nothing, and HolidayListAdapter and SolarListFragment already use the alias style.

For navigation, I'll stop importing the activity classes and use Intent().setClassName(context, fullyQualifiedName). CalendarToolsDialog does the same thing for ClockInActivity. This probably keeps the adapter from needing those classes on its compile path. One subtlety is that setClassName with a Context takes the package from the context, which at runtime is the application's package. So the class name must be fully qualified. Each of the four screens must be declared in the merged manifest, or startActivity throws ActivityNotFoundException. The cost is that a rename or move of any of these activities will no longer fail at compile time, so the four strings need to match the current packages exactly. The flag handling for non-Activity contexts stays as it is. Position 0 still has its explanatory comment, and 1 to 3 keep theirs.

I still need to check that the manifest entries for all four activities survive whatever else is moving in this module. A test should click items 0 through 3 and assert that the started intent's component class name matches each expected activity. It should assert that FLAG_ACTIVITY_NEW_TASK is set only for a non-Activity context. Ideally it should also check that the intent resolves through the package manager, which would catch a typo in the class names.